The factory classes currently implement an interface with an unclear name, Ya.e_2, and a few implement we.e_2 or ve.e_2 instead. This makes their role as Dagger factories hard to see. They should implement Dagger's own factory contract, so the bindings read clearly and consistently.

Today ViewModelFactory, which builds an UnlockProfileDialogHandler from a SnackbarFactory provider and a DialogFragment provider, declares that it implements e_2<UnlockProfileDialogHandler>, imported from Ya. It already holds its inputs as dagger.internal.Provider fields, so it is plainly a Dagger factory. The interface it names is just opaque. The same pattern runs through many sibling factories. Most import Ya.e_2, and a couple use we.e_2 or ve.e_2, which are probably the same contract under different names. I want all of them to implement dagger.internal.Factory instead. I would rather not rename or wrap e_2 locally, because that would leave parallel, unclear copies of one contract.

In this file I swap the import and the implements clause. The unrelated Ya.i_2 import stays, because I have not confirmed it is unused. Every other implementor needs the same swap. I still need to check whether anything else refers to e_2 by that type. If nothing does, the e_2 interfaces could probably go. A compile of the whole dependency graph is the real check, and beyond that a test that the binding still yields an UnlockProfileDialogHandler.